The price formatting helper exposed on PriceText is now reached as PriceText.Formatter, not the lowercase formatter. The renew screen still calls the old name, so it no longer matches the helper's current shape. The renew screen's price texts need to keep working with the renamed accessor.

The renew fragment formats three price strings through PriceText.formatter. Two use formatCurrency: the original price built from specialPrice, and the final price shown when the final-price layout is visible. The third, in showPriceTitle, uses formatCurrencyAmount when a context is attached. The helper is now reached as PriceText.Formatter, which is probably a nested object, so these references need updating. Other callers such as PaymentActivity and PaymentInfoFragment move to the same name at the same time. I only change the accessor. The arguments (context, currencyCode, and the price value) stay exactly as they are. Wrapping the helper or adding an alias would leave two ways to reach the same code, so I won't do either.

Behaviour should not change. When the final-price layout is hidden, the final price is still not set. When there is no context, showPriceTitle still sets the text to null. I still need to search the rest of the project for any remaining PriceText.formatter uses. A compile of this module is the main check. A small test could also confirm that the renew screen still shows the original and final prices formatted for the given currency code.